Two problems in ExpandableTextView. The view keeps whatever context it is built with in a field shared by all instances, so an Activity stays referenced after it is destroyed. Also, truncation with "Read More.." can crash when the cut point falls before the start of the text. Both should be fixed: no lingering Activity, no crash on short lines.

Each constructor writes its context into the companion field ExpandableTextView.context. The comment says the font loading reads this field, so the field ends up holding the context of the most recently built view. That is usually an Activity, which keeps it alive past its lifecycle. For font loading, the application context is enough, so I'll store context.applicationContext in all three constructors. That keeps the shared static field the font code relies on while dropping the Activity reference. Removing the field would mean reworking how the font is loaded, which is more than I need. The view itself still uses the passed context through super.

In truncation, the end index is lineEndIndex - readmore.length + 1. When lineEndIndex is smaller than the "Read More.." length minus one, that value goes negative, and subSequence(0, negative) throws. I'll clamp it with coerceAtLeast(0) so the text collapses to just " " plus readmore. A test should pin down very short text or narrow widths where the last visible line ends early, and confirm that no exception is thrown.